The gift panel's presenter exposes its colours and drawables under names that describe one particular screen, such as giftGoldDrawable, giftSelectedColor and giftPlaceholderDrawable, rather than what each value does. When the gift item binding reads these fields it is hard to tell which is the tab background, which is the image placeholder and which is the highlight tint. The fields should carry role-based names so that the binding and other callers read clearly. What each cell renders must not change.

The binding for a gift item takes three things from the tab page's presenter. It uses giftGoldDrawable as the tab background and giftPlaceholderDrawable as the image placeholder. It uses giftSelectedColor twice: once for the stroke, and once for the fill, which is the same colour with its alpha cut to a tenth. The generated comments already call these presenter.tabBackground and presenter.imagePlaceholder, so the code and its comments disagree. The presenter is being moved to role-based field names: tabBackground, imagePlaceholder, tintColor, normal/selectedTextColor and normal/selectedBackground. This binding has to follow, or it will not compile.

I am renaming only the public fields. The constructor parameters keep their old names, so every place that constructs the presenter keeps working unchanged and the assignment order stays the same. Other readers of the old fields probably exist, for example the tab strip that uses the normal and selected colours and the bag drawables. They still need a look and must be updated at the same time. In this binding the change is one field read at each of the four sites. The dirty-flag checks (0x400, 0x100, 0x7) and the null guards on tabPresenter stay exactly as they are.

Nothing in the behaviour should shift. A cell that is not highlighted still gets 0 for both fill and stroke. With a null presenter, the placeholder is still null. A useful test builds a presenter with distinct values and checks that a highlighted cell gets a fill equal to tint with alpha at 0.1, for example 0xFF3366CC becoming 0x193366CC. It should also check that the stroke equals the tint, and that the tab background and placeholder drawables are the ones passed in.